The binding class for the disable-deposit dialog layout can only be inflated without a parent, so layout params from the XML root are lost. Callers that place it inside a container need it inflated against that parent, optionally attached, like other view bindings support.

Today DialogDisableDepositBinding offers only inflate(LayoutInflater), which inflates R.layout.dialog_disable_deposit with a null parent and no attachment. Without a parent, the root's layout_* attributes cannot be resolved into LayoutParams. So a caller that wants to host this layout in a container, rather than as a standalone dialog content view, gets wrong sizing or has to inflate and bind by hand. I am adding an overload taking a ViewGroup parent and an attachToParent flag, matching the usual generated-binding shape.

I will always inflate with attach set to false and then call parent.addView(root) myself when attachToParent is true. That way inflate() returns the layout root itself, not the parent, and bind(root) still receives the right view. The one-argument inflate stays unchanged for existing dialog callers. With attachToParent true, parent must not be null. A test should check that the root gets the parent's LayoutParams, that it is added to the parent only when the flag is true, and that the bound views resolve either way.